When a firmware file is bad, the upgrader logs "failed to upgrade device,file error..." but still goes on. It connects to the device and builds a command queue from stale or missing firmware state, and frame counters from an earlier upgrade carry over. A bad file should stop the upgrade cleanly. Each new upgrade should start with its progress counters reset.

Both entry points that start an upgrade call prepareFirmware() and then carry on unconditionally. One sets status, sets upgradeStatus to CONNECT_UPGRADE_MODE_DEVICE and connects. The other builds the command queue through buildCommandQueue(). When prepareFirmware takes its failure branch, it only logs the file error. firmwareFile keeps whatever value it had before, which may be the previous upgrade's file or null. The callers have no way to tell that anything went wrong. They connect or queue commands against firmware that was never set up: frameChunks and imageSize are not recomputed on that path. On the success path, fileIndex is reset to 0, but frameCount and currentFrame are not. A second upgrade on the same session therefore probably starts its progress from leftover values.

I use firmwareFile itself as the signal. prepareFirmware sets it to null in the failure branch, and both callers return straight after the call if it is null. This avoids changing prepareFirmware's signature, and firmwareFile is already what the success path reads from. In the success branch, I reset frameCount and currentFrame next to fileIndex. A test should feed an invalid file and check that no connect happens and no command queue is built. A second test should run two upgrades back to back and check that the frame counters start at zero.